The app now runs under the application id com.quanedor.jesus.christ, but the shared config still builds its cache and background paths from the old package's data folder. Backgrounds installed on first run end up in the new app's files/data folder, yet the lock-screen promo cycling checks the old location, so it never finds p2, p3 and so on and always falls back to p1. The config should point at the new app's folders and compile against the reorganised wheel-item and colour classes. It also needs somewhere to hold the highlighted-apps list that comes from the shipped promo data.

Today AppConfig hardcodes the old package name in three places. CACHE_DIR points at the old package's cache folder. The function that picks the next promo id builds a File under the old files/data folder. The function that advances currentPromo checks whether "p" plus the new index exists under that same old folder, and only if it does does it store CURRENTPROMOIMAGE through PreferenceStore. The new loader installs the shipped backgrounds into LoadTask.DATA_DIR, which is under com.quanedor.jesus.christ. So those existence checks can never pass, and the cycling keeps wrapping back to p1. Every one of these literals has to use the new package name.

The second problem is the item types. AppConfig imports WallpaperItem from the wallpaper package and ColorRgba from color. The wheel item now lives in items as a small class with resId and title, and the colour type is in colors. The list that builds the particle and touch-effect wheel, with entries from Orchid through Christmas, sets imageRes on each item. The removal loop compares item.imageRes against imageId. Both have to use resId. I need to import items.WallpaperItem and not model.WallpaperItem. The model one is a different class: a background identified by its fileName, with no title or drawable id. The wheel adapter and WheelSelectListener already read resId from the items class, so AppConfig has to build exactly that type.

I could derive the paths from a Context's files and cache dirs, and that would avoid this kind of break in future. But AppConfig is an abstract holder of static fields, and CACHE_DIR is a compile-time constant with no Context available at that point. I could also reference LoadTask.DATA_DIR directly. For now I'll keep the literal strings and make sure they match LoadTask.DATA_DIR character for character, trailing slash included. That keeps the change small and leaves the config without a dependency on the loaders package. The risk is that the two copies could drift apart later, and a test can guard against that.

LoadTask's onPostExecute assigns AppConfig.hotPackages from the second line of promo.txt, so the field has to exist. I'll declare it as a raw ArrayList, because that is what the loader assigns. I'll initialise it to an empty list so that code reading it before the promo data loads doesn't hit null. I'm also adding adFlag with a default of true. Its readers probably sit in the ad or screen code, and they still need a look to confirm what true should mean there.

Edge cases: the next-id lookup uses q_2.d(), the WHITE_LIST, which defaults to "p1". It accepts the default p1 and the ids that LoadTask.install has added. That means the new paths and the white list both have to agree with the loader's naming, which strips ".png" from the asset name. When the next promo file is missing, advancing should still wrap to 1 and return "p1". Any other file that spells out the old package path, or imports the old wallpaper or color packages, needs to be checked too.

A test should install a few backgrounds into the new files/data folder. Then it should check that advancing the promo moves from p1 to p2 and wraps back to p1 after the last one, and that CURRENTPROMOIMAGE is stored. It should pin CACHE_DIR, and the data folder used by the promo functions, to the same value as LoadTask.DATA_DIR. It should assert that the wheel list holds its eleven items, each with a non-zero resId and its title, and that removing by drawable id drops the matching entry. Finally, it should check that hotPackages starts out empty and is not null.